Several screens pass Android's activity result codes as bare numbers. They use -1 for "OK" and 0 for "cancelled", and comments are there to explain what each number means. The search screen in the file manager does this in three places: when it receives a picker result, when the user closes the screen, and when it returns a condition. The code should say what it means directly, so readers don't have to rely on comments and mistakes are less likely.

The search activity compares resultCode against -1 in onActivityResult. It also calls setResult(0) from the close button and setResult(-1, resultIntent) when it returns the condition bundle under "result". Two of these carry a comment saying that -1 is RESULT_OK or that 0 is RESULT_CANCELED. I'll use the framework's named constants instead: Activity.RESULT_OK and Activity.RESULT_CANCELED, with an import of android.app.Activity. Once the names are there, the comments can drop the number explanations and keep only what isn't obvious: a cancelled selection leaves the filters untouched, and the caller gets no condition. I could define local constants instead, but the framework already names these values, and the other activities getting the same cleanup (report templates, photo categories, comments) use Activity.* too. So this one should match them.

The constants have the same values as the literals, so nothing changes at runtime. Callers still read "result" and then "condition". The branch on FilterType.CREATOR's code and the fallback to multi-select are untouched. A test should check three things: a RESULT_OK result still updates the filters, a cancelled result leaves them alone, and the close button still finishes with the cancelled code and no intent.